Several places in the game's UI code pass bare integers to the MIDP API. These include command types like 1 and 2, colour 16777215, and anchors 33 and 17. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, with the same behaviour as today.

In GameCanvas, the back command is built as `new Command(..., 2, 1)` with a comment saying 2 is Command.BACK. The pause command uses type 1 with a comment saying it is Command.SCREEN. The status strip in the paint code calls `setColor(16777215)`, which is white. Main.showMessage and SplashCanvas repeat the pattern. SplashCanvas also draws strings and its image with raw anchors 33 (HCENTER|BOTTOM) and 17 (HCENTER|TOP). The numbers are correct; the problem is that the intent lives only in comments that can drift.

I'll replace each literal with its named equivalent: Command.BACK and Command.SCREEN, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. For colours I'll use the hex form 0xFFFFFF rather than inventing a constant. The hex is self-describing and keeps call sites short. Because the values are identical, the comments that only decoded numbers can go. I'll keep the one on the pause command that says it opens the pause menu, and the "form's only command" note in showMessage. Priorities stay at 1 and `setColor(0)` stays as is. Nothing observable should change: the same labels, softkey placement, colours and layout. A quick check of the pause softkey, the back command on message forms, and the splash screen rendering would confirm this.